The lyric MV view should offer a BOUNCE style that shows the earlier lines stacked above the current one. Right now picking a style doesn't reach that stacked layout: the lyric box and the drawer don't share one reliable style lookup. Both should recognise BOUNCE.

EnumSwitchMapHolder currently builds its table from MotionStyle. It sizes the array by MotionStyle.values().length, touches MotionStyle.BOUNCE inside a try that catches NoSuchFieldError, and sets index 2 to case 1. The lyric code, however, switches on HighlightStyle ordinals. LyricsDrawer reads a styleSwitchMap field, and LyricsBoxContent reads a WhenMappings table. I'm adding BOUNCE to HighlightStyle as its third constant, so the holder should be keyed on HighlightStyle. Both callers should then read its $SwitchMap$app$ui$HighlightStyle field.

I'll keep the hard-coded index 2 and the comment saying BOUNCE sits there, because that matches the new declaration order. The cleaner form would index by BOUNCE.ordinal(), as ButtonStyleMappings does. The catch only covers a missing field. If the enum ever had fewer than three constants, iArr[2] would throw an index error instead, so the enum order must stay as it is. Any remaining readers of the old MotionStyle field still need a look. A test should pin down that BOUNCE maps to 1, that EDITORIAL and TILT map to 0, and that the table length equals the number of HighlightStyle values.